The video tab's sort popup has no test. Nothing checks that tapping a choice saves that sort for the tab or that the popup then closes. A broken popup could go unnoticed: the choice might not be remembered, or the popup might stay open. The four choices inside the popup also have bare numbered names, so it is hard to tell which one means off, loop one, loop all or shuffle. The video tab test should cover the popup, and the choices should be named for what they mean.

In `RadioCheckListener`, case 0 takes `first` as a `Function1` and `second` as a `PopupWindow`. It then switches on `checkedId`. The ids `R.id.radio0` to `R.id.radio3` invoke the function with 0 to 3 and dismiss the popup. Any other id does neither, so the popup stays open. Those bare numbered names hide what the codes mean: off 0, loop one 1, loop all 2, shuffle 3. I want the names to carry that meaning, so I'm renaming them `offRadioBtn`, `loopOneRadioBtn`, `loopAllRadioBtn` and `shuffleRadioBtn`, and rewriting the comment to list the codes. The layout that declares these buttons, and any other code that refers to the old ids, probably needs the same renaming. That still needs a look.

`VideosTest` already taps the sort-order icon and checks that the list turns round. I'll extend it from there. It taps `llSort` on the tab, takes the popup from Robolectric's `shadowOf(application).latestPopupWindow`, and taps the shuffle button in its content view. Two things need asserting. First, `ContainerFragment`'s `viewModel.repository.prefs` now holds 3 under "videoSortBy". Second, the popup is no longer showing.

I'm choosing shuffle on purpose. Its code is 3, which is not the first button's code, so the test shows that the tapped button's own code was stored. If the first button were chosen, its code 0 could probably match an unset preference and pass by chance. Checking `isShowing` pins the dismiss that follows the invoke. Because the test finds the button by its new meaningful id, it also guards the renaming: if the layout and the listener drift apart, the tap stops reaching the listener's case.